The test helper that works out a request's sub action from its last argument only understands int literals and int constants declared in the scanned source file. Calls that pass a nested Config constant, such as Config.X.Y, resolve to none (-1). That makes the test miss or misread those sub actions, so it should resolve them to their real values.

Today `action` takes the text after the last comma in the argument list. If that text is an integer literal, it parses it. Otherwise it looks in the file's source for a `static final int` declaration with that name, and if none matches it probably falls back to -1. A reference like `Config.Something.NAME` never matches the literal pattern, and the declaration search runs on the quoted full dotted text, which is not a declared name in the file. So these sub actions are lost. Parsing the Config source file for the value would mean finding and reading another file. Reflection is simpler: the test already has the Config classes on its classpath. I can match exactly `Config.<Inner>.<FIELD>`, load `com.syvitia.android.Config$<Inner>` and read the static int field.

This adds `ReflectiveOperationException` to the signature, so I still need to check that every caller declares or handles it. A missing class or field, or a field whose type cannot widen to int, will then fail the test loudly instead of silently becoming -1. That seems right to me. Deeper nesting or a fully qualified Config reference will not match the pattern and still falls through to the source lookup. A test should check that a known Config constant resolves to its real value.